In the white-point adaptation path of ColorMath2, the Bradford matrix is read from `holder.bradford` through an explicit `(float[])` cast. This obscures the code and suggests the field's type is uncertain. The field should be typed as a float array so the code reads directly and the compiler checks the type.

Right now the code that builds a new RgbColorSpace with a different white point passes `(float[]) holder.bradford` into chromaticAdaptationMatrix, together with the source and target XYZ. It then multiplies the result with rgbColorSpace.matrix. The cast means the field is probably declared with a looser type such as Object. Every reader has to wonder what else could be stored there, and a wrong value would only fail at runtime with a ClassCastException. The fix is to declare the holder's field as float[] and drop the cast at this call. I prefer that to keeping the cast or adding a helper accessor.

The holder class is a separate change, and any other places that cast the same field should lose their casts too. Behaviour stays the same. The matrix math and the constructor arguments are unchanged. A test only needs to confirm that adapting a space to a new white point still gives the same matrix as before.